The ad-handling classes in the adsManager package are written against short, unclear type and method names like h7.b_2, w6.m_2 and single-letter overrides. Nobody can tell what they do, and they don't line up with the public Google Mobile Ads API. The interstitial and app-open callbacks should use the real SDK types and callback names, so the code is readable, maintainable and testable.

Right now SaveInterstitialLoadCallback extends h7.b_2. Its b(h7.a_2) stores the loaded ad in manager.saveInterstitialAd and attaches a SaveInterstitialContentCallback through interstitialAd.b(...). Its a(m_2) clears the field on failure. In meaning these are InterstitialAdLoadCallback.onAdLoaded, setFullScreenContentCallback and onAdFailedToLoad(LoadAdError). So I'm swapping in those SDK types and names and leaving the behaviour alone: the same field gets set or cleared, and the same content callback gets attached. Wrapping the unclear types in adapters would only add another layer. Moving straight onto the public API makes the overrides self-describing, and it lets tests subclass InterstitialAd.

This only compiles if everything around it moves together. InterstitialAdManager's fields need to become InterstitialAd, and its load calls need AdRequest.Builder plus InterstitialAd.load. SaveInterstitialContentCallback has to extend FullScreenContentCallback, and the interval callbacks and AppOpenManager need the same rename. I also need to check that every other caller of the old names, which probably includes the helper and gate classes, gets updated. A test should check that the interval field stays null until a load succeeds, and that showing respects the pending flag and the 70-second gate.